The forgot-password screen no longer fits the rest of the app. It imports its base activity, resource state, repository and resource holders from package paths that the sibling screens (passcode, sign-up, the forgot-password view model) are moving away from. It also calls Kotlin, RxJava, lifecycle and support helpers through short, unclear names. The screen should build against the shared module layout and read like ordinary Android code, so it can be maintained alongside its siblings. Its behaviour must not change: loading, snackbars, the email-error hint, trimming and button enabling, and finishing on success.

Right now the activity extends a BaseActivity from app.android.lib.common.resources.state and takes Resource and AuthRepository from app.android.lib packages. It looks up views and colours through IdRes, LayoutRes, DrawableResources and ColorResources. Almost every helper call goes through a terse alias: i.a and i.b for null checks, q0.m.a as the lambda's return value, g_2.c for trimming, o0.c.v for the scheduler type, l0.a.b.o/t/v for observer, view model and provider, and Snackbar.a/h/b for make, show and dismiss. It is hard to say what any of these do without looking them up. Meanwhile the related files are moving to app.core.modules.ui.base.activity.BaseActivity, g.a.a.a.resource.Resource and app.auth.data.AuthRepository, and to the app's own R class. If this screen stays behind, it drifts out of line with that module layout.

My plan is to repoint the imports to those same locations and replace each alias with the call it stands for. That gives Intrinsics.checkExpressionValueIsNotNull for the view null checks, Intrinsics.throwUninitializedPropertyAccessException when viewModel is missing, Unit.INSTANCE as the return value, StringsKt.trim, and Function1.invoke for the text listener. The scheduler becomes io.reactivex Scheduler with Schedulers.io() and AndroidSchedulers.mainThread(), and the view model comes from ViewModelProviders.of(...).get(...). Drawables come from ContextCompat.getDrawable, and all view, layout, drawable and colour ids come from R. Showing and hiding the progress bar goes through UserMapper.show and UserMapper.hide, as the passcode screen already does for its validation message. I considered leaving the short aliases and only fixing the imports. That would compile only as long as the alias classes stay, and it keeps the code opaque, so it is better to match what the sibling files do.

The key point is preserving behaviour. The uiScheduler line used to be a single helper taking the io scheduler plus the "Schedulers.io()" and "AndroidSchedulers.mainThread()" strings. It probably checked the io scheduler for null and returned the main-thread scheduler. I will write that out as an explicit null check followed by AndroidSchedulers.mainThread(). In the text listener, the null branch calls a null check and then throws. checkParameterIsNotNull itself throws on null, so that branch fails just as before. Trimming must stay the same in both places, the button-enable check and submitEmail. Otherwise whitespace-only input could be submitted, or a padded email could be sent.

Not everything moves. The n.a calls that set the compound drawable and attach the text listener stay on l0.b.j.f.k.n. The LiveData registration still uses getState().a with an overridden a(...). That call and that override name still need a look against the android.arch Observer and LiveData signatures before I trust that the observer is wired up. The -1 snackbar duration, the half-size bounds for the exit icon, and the view model cast stay as they are.

Other files have to follow the same move. The ForgotPasswordViewModel now extends ViewModel, uses MutableLiveData, and has a Factory implementing ViewModelProvider.Factory, which fits the provider call here. PassCodeActivity and SignUpActivity get the same BaseActivity and Resource changes, and SignUpActivity also moves to R. Any remaining references to the old app.android.lib packages elsewhere need checking too.

A test should pin down the visible behaviour rather than the wiring. The reset button starts disabled, stays disabled for whitespace-only text, and enables once there is non-blank text. Editing clears the helper text. The loading state disables the email field, shows the progress bar and dismisses any snackbar. EMAIL_ERROR sets "This Email does not exist." in the error colour and hides loading. DATA finishes the activity. submitEmail passes the trimmed email to resetPassword.